The sign-up screen sends no device type. Email sign-up and Facebook or Google login from this screen pass an empty device type, so the backend cannot tell that these accounts and sessions come from the Android app. Both requests should report the Android device type. The screen should also keep working with the shared base activity and the user data model, which are now Kotlin-style. The API client and the verification and profile flags are read as properties rather than getter calls. Routing after login must behave exactly as it does today.

On this screen, sign-up builds a SignUpRequest, and the social path builds a LoginRequest. Both pass null in the device-type slot. The social login also sends a fixed "11" as the device token and the email as null when it is empty. After a response, the routing checks is_email_verify() == 0 first, then is_profile_create() == 0, and otherwise continues on. The API client comes from getApiInterface(). Other screens in the same effort switch to an apiInterface property and to property-style flags on the user bean. So this file has to follow along, or it will stop compiling once the base class and model change.

The fix is to pass the Android value of the device-type enum, EnumUtils.DeviceType.ANDROID.value, wherever null went before. I'm keeping positional arguments here instead of using the named-argument form that LoginActivity now uses to skip device_type. This screen wants the field filled, so the position is explicit and clear. I leave the other arguments alone: the "11" token, the social ids and the null-for-empty email. The routing conditions keep the same comparisons against 0 and the same order. Only the accessor form changes.

Other callers of getApiInterface() and of the is_email_verify()/is_profile_create() getters probably still need a look across the project. The same goes for anything else that builds a SignUpRequest or LoginRequest with a positional null for the device type. A test should pin down three things. The sign-up request carries the Android device-type value. The social login request carries it too, with "11" still as the token and exactly one social id set. The routing still picks OTP entry when email is unverified, then profile creation when the profile is missing, and finishes the screen in both cases.